The share-image save routine in the music details screen carries dead weight. It copies the share bitmap and the PNG format into throwaway locals and reads a buffer-size constant from AudioFileUtil that nothing uses. That constant exists only for this one unused read. Tidy the routine and drop the unused constant so readers aren't misled about buffering. Saving and sharing must behave exactly as they do now.

In doBackground, the share path generates a .png path under /myTemp and gets a File from AudioFileUtil. It then checks the bitmap for empty and recycled, recreates the file, and compresses through a BufferedOutputStream at quality 100. Along the way it aliases shareBitmap into a local `bitmap`, stores Bitmap.CompressFormat.PNG in `format`, and reads AudioFileUtil.bufferSize into `bufferSize`, which is never used. The BufferedOutputStream uses its default size, so the constant promises a buffer setting that never happens. I'll use shareBitmap and the PNG format directly and drop the unused local.

I could instead pass the constant into the BufferedOutputStream constructor, but the default size is already 8192, so that would add nothing, and this is meant to be a pure cleanup. With its only reader gone, I'll remove bufferSize from AudioFileUtil too. I still need to search the project for any other reference before deleting it. The empty and recycled checks, the log messages, the file-recreation logic and the quality value stay as they are. A test should confirm that sharing still writes a readable PNG and still logs and skips writing when the bitmap is empty or recycled.